The item_room_tag binding class, and its siblings in the same databinding package, refer to the component type and the inflate/default-component helper through the opaque names `d_2` and `e_2`, with a method just called `a`. A reader cannot tell what these calls do, and the public `inflate` and `bind` overloads expose `d_2` in their signatures. Callers and subclasses are harder to write and review as a result. The binding classes should use the standard data binding component and utility types by their real names. Behaviour must stay exactly the same: same layouts, same casts, same nullable component handling.

Today `ItemRoomTagBinding` takes a `d_2` in its protected constructor and passes it to the `ViewDataBinding` super constructor along with the root view and `localFieldCount`. Its comment says the root view is the `tagTv` TextView itself. The static overloads route through `e_2`. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` all fill in the component with `e_2.a()`. The component-taking `inflate` overloads call `e_2.a(inflater, R.layout.item_room_tag, root, attachToRoot, component)` and cast the result. Those names say nothing. Reading the call shapes, `d_2` plays the role of `DataBindingComponent` and `e_2` the role of `DataBindingUtil`.

The no-argument `e_2.a()` acts as `getDefaultComponent()`, and the five-argument `e_2.a(...)` acts as `inflate(...)`. Because one name covers both overloads, I have to map each call site by its arity rather than doing a blind rename. Every no-argument call becomes `DataBindingUtil.getDefaultComponent()`. Every five-argument call becomes `DataBindingUtil.inflate` with the same arguments in the same order, including the detached case of a null parent with `attachToRoot` false. The parameter type on every public overload and on the constructor becomes `DataBindingComponent`. The `@Nullable` annotations on the component stay as they are.

I am not keeping `d_2`/`e_2` and adding wrappers with readable names. That would leave the unclear types in the public signatures, and Java has no type alias that would hide them. Pointing straight at the `android.databinding` types is the smaller and clearer change. The two-argument `bind` already calls the inherited static `bind(bindingComponent, view, R.layout.item_room_tag)`, and that call stays as it is. Only its parameter type changes.

The same change has to be made in `ItemRoomModeBinding`, `ItemRoomOwnerListBinding` and `ItemSearchPeopleBinding`, and probably in every other binding class in `com.dornebex.mua.voice.databinding`. The concrete subclasses that call these protected constructors still need a look, since they probably declare `d_2` parameters too and would stop compiling. I also need to check whether anything outside the package imports `d_2` or `e_2` directly. If nothing still uses them once the switch is done, they can go.

A test should pin down a few cases. `ItemRoomTagBinding.inflate(inflater)` returns a non-null binding whose `tagTv` is the root view. The overload with a parent and `attachToRoot` true attaches the view. With a null parent the view comes back detached. `bind` on a view inflated from `item_room_tag` succeeds, and passing an explicit null component still works. Equivalent checks for the sibling bindings, especially the multi-field `ItemSearchPeopleBinding`, would confirm that the constructor argument order is untouched.